The shared helper class that every screen calls for language, locale, first-run flags, ads and analytics goes by an unclear name, and so do its methods (single letters such as G, s, r, x). Call sites like the launcher's routing decision read as riddles. I want the class and its members to carry names that say what they do, so screens like the splash, guide and language pickers read plainly. Behaviour must stay exactly as it is.

The splash screen's onCreate calls b_2.G with the result of b_2.s to apply the stored language before inflating the layout. Its routing check uses b_2.x to ask whether the first-run language choice is done, and b_2.r to pick between FirstSelect_Language (when it is "1") and FirstSelect_Language_My. The helper's own doc comments already describe these: s returns the chosen code, defaulting to "en". G applies a code as the locale. r returns the Language_Screen preference, defaulting to "0". x reports whether the language was selected. Nothing is broken, but no reader can follow the logic without opening the helper every time.

I'm renaming the class and its members after their documented purpose: getLanguage, applyLanguage, getLanguageScreen, isLanguageSelected, setLanguage, setLanguageSelected, logEvent, plus field names for the ad slots and flags. A wrapper or alias layer over the old names would keep both sets of names around, so a straight rename is the better choice. The package stays com.google.firebase, so only the class name changes in imports. In this file that means the import, both call sites and the KDoc mention of b_2.r.

Every caller has to move at once: GuideActivity, both language pickers, and probably the ad and settings code that uses y, n, p, f and the static slots. Any caller I miss will fail to compile. The `!= true` comparison and the "1" check must keep their meaning. A test should pin down the routing: no language chosen with screen "1" goes to FirstSelect_Language, any other screen value goes to the My variant, IsGuide true goes to New_GuideActivity, and otherwise the flow ends in MainActivity.